The platform lookup code detects the operating system with its own enum and detector, separate from the OS type the rest of the code probably already uses. Callers must convert between two notions of "which system is this." Lookups of machine properties on Windows and macOS should run on the one shared OS type, and still reject unsupported systems.

Today `PlatformLookup` keeps a static `currentPlatform` of type `PlatformType`. `create()` fills it from `OsDetector.detect()` and switches on `WINDOWS` and `APPLE_OSX` to build a `WindowsPlatform` or an `IoregDetector`. `resolve` switches on the same field, and on both systems it reads the registry by the path's key. I could keep both enums and map one to the other at the boundary. But that is one more place to drift, and the subclasses, `LookupEntry` and `UnsupportedSystemException` all carry the platform too. So I'll move all of it to `OsUtils.OsType`. The field comes from `OsUtils.getOsType()`, and the cases become `WIN` and `MAC`.

`currentPlatform` is only set inside `create()`, so `resolve` still depends on `create()` having run first. That doesn't change. The subclasses must build `LookupEntry` with the new type, and the exception constructor must take it. The subclasses' `resolve(PathEntry)` is turning into `addPath`, so the abstract declaration in this class still needs a look. A test should check that `create()` returns the right subclass on each system. It should check that `resolve` returns the registered entry for a path's key, and that an unsupported system reaches the default branch.